The hotspot IP setters in WifiManagerAdapter do not report what they actually did. Turning DHCP on or off returns true but never persists the new assignment. When an address, gateway or netmask string fails to convert, the error is printed, yet the configuration is still written back and true is returned. Applying a full static configuration always returns false, even when it succeeds. Callers cannot tell success from failure and may end up with half-applied settings. Each setter should persist what it changes, leave the stored configuration untouched on a bad input, and return a result that matches.

The DHCP toggle fetches the configuration from getWifiApConfiguration, calls setIpAssignment on that object and then drops it. Whether that alone affects stored state depends on whether the getter hands back a live reference or a copy. I doubt it is live, because every other setter in this class fetches the bean, changes it and hands it back through setWifiApConfiguration. So I make the toggle follow the same pattern: keep the bean in a local, set DHCP or STATIC from the flag, write it back, and keep the existing early return when the state is already as requested.

The gateway, address and netmask setters all catch the exception from NetworkUtils.numericToInetAddress or strToPrefixLength, print the stack trace, and then go on to write the bean and return true. In the address and netmask setters the LinkAddress is built in one expression, so a failure leaves ipAddress as it was and the write-back just reapplies the old value. The real problem is that the caller is told it worked when it did not. The gateway comment even documents this behaviour. The fix is to return false inside each catch, before anything is written. I could instead validate the strings up front, but the conversion call already is the validation. Returning from the catch is the smallest change and keeps all four setters consistent. I also rewrite the gateway comment so it states the new contract.

The full static setter is worse. It builds a fresh StaticIpConfiguration, and a failure partway through leaves some fields at their defaults. The method still forces STATIC assignment, stores that partial object, and then returns false on every path, success included. I return false from its catch so a broken config is never stored, and I change the final return to true. I update the comment about conversion failures to match. The early false return for null input at the top stays as it is. Callers that relied on the old return values, especially the always-false one, probably need a look.

Tests with a mocked WifiManager should pin down a few things. Toggling DHCP calls setWifiApConfiguration with the new assignment, and requesting the current state returns false without writing. A malformed gateway, address or netmask returns false and never calls setWifiApConfiguration. A valid full static config returns true and stores STATIC assignment with the expected address, while an invalid one returns false with nothing written.